Many view lookups across the adapters, card views and activities still put explicit casts on findViewById results, such as (TextView) or (ImageView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the ViewHolder constructor of AppScreenTimeAdapter, appIcon, appName, appTime and progressBg are each assigned from itemView.findViewById with a hand-written cast. One of them casts to plain View, which is pointless. Since findViewById has been generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern appears in the other adapters' ViewHolders, in the card views' initViews and in the activities' initView. Some neighbouring lookups, like sysLabelTv and usageDayTv, already go without a cast, so the codebase is inconsistent.

I am dropping the casts rather than moving to view binding. That would be a much larger change touching layouts and build configuration. The field types stay as declared, so inference yields the same types. The one edge case is an id that points to a view of the wrong type: it still fails at runtime with the same ClassCastException, just raised at the assignment instead of at the explicit cast. A compile and a quick pass over the affected screens are enough to confirm this; no new tests are needed.